When the app update download in the Wi-Fi screen fails, the exception is caught and the method returns silently, with no trace of what went wrong. The failure should be logged with its cause so that failed update downloads can be diagnosed.

In WifiFragment the update download runs inside a try block that closes the response. It then falls to a catch of Exception that simply returns, so params never gets the filePath and nothing records why. Any network error, I/O failure writing the file, or unexpected response leaves no evidence. That makes user reports like "update never installs" impossible to chase. The project already has a GBLog utility, so I'll import it and call GBLog.error in that catch with a short prefix like "update download: " plus the exception.

I'm keeping the early return so control flow stays the same. Only the logging is new. I considered printing the stack trace, but that goes to standard error and not to the app's own log, so GBLog keeps things consistent. Concatenating the exception gives its class and message, which is probably enough here. A test could force the download to throw and check that an error entry with that prefix is written and that filePath is never put into params.